The background editor screen doesn't compile against its view binding. The code that drives the editor refers to views by descriptive names, such as the background colour, gradient and image icons and captions, the gradient angle and offset markers, the start and end colour hex labels, the gradient seek bar, the background list and the sub‑options layout. The background editor binding only offers generic names like iconImageOne, captionOne and primaryLabel. The binding should expose every name the editor uses, each pointing at the right view, so the project builds and the editor behaves as it does now.

Right now BgLogoEditorLayoutBinding takes its views in the constructor and stores them under positional, generic names. Examples are iconImageOne through iconImageThree, captionOne through captionSix, primaryLabel and secondaryLabel, accentLabel, opacitySeekBar, recyclerFirst, primarySwatch, secondarySwatch and rootLayout. The background editor code asks for icBgColor, tvGEAngle, color1Text, gradientSeekBar, backgroundList and similar names. None of these exist, so every such reference fails to compile.

I could rename the existing fields. But other code probably still uses the generic names, and the editor sometimes wants the same view under several names. For example, primaryLabel is wanted as color1Text, startColorHex and firstColorText. So I'll keep the current fields and add public final alias fields, typed to match, and assign them at the end of the constructor. The constructor sets the generic fields first, so each alias has to be assigned after them. That way this.iconImageOne and the others already hold the real views when I copy them.

Some names have no constructor view behind them: colorLayout, lyGradient, lyImages, colorOptionsLayout, geView, ofView, angView, colorHex and subOptionsLayout. For these I'll call rootLayout.findViewById with dedicated bgEditor ids, such as bgEditorColorLayout and bgEditorGradientMark. That relies on rootLayout being assigned before the lookups, and on the generic findViewById inferring ConstraintLayout, View or TextView from the field type. The catch is that findViewById returns null if an id is missing from the inflated layout. Those ids need to exist in the resources and sit under the root. Otherwise a final field quietly holds null and the editor crashes at first use. R must also resolve in this class. The sibling bindings add an import for the app's R for exactly this reason, so I need to check that this file can see it too. I also want to look at whether a field named rootView clashes with anything the binding already exposes, such as a getRoot accessor.

The same problem exists in the other tool bindings, so the same approach applies there. LogoEditToolLayoutBinding, TextToolLayoutBinding and IconEditToolLayoutBinding each get aliases like opacityLayout, colorLayout and alphaLayout. In each one, the lookups go through a container view such as viewSettingShadow or textToolContainer. The text binding also has to import CoroutineLauncher from the util package instead of common. Other files the editors depend on may need similar adjustments, which I'll check as the build reports them.

A test should inflate each binding and check that every alias is the same instance as its source view. For example, tvBgColor should be captionOne and gradientSeekBar should be opacitySeekBar. It should also check that every findViewById‑backed field is non‑null for the real layout. That catches a missing or misplaced id before it becomes a runtime null.